A session has no place to record sends that are still pending. Callers can't ask how many transfers are outstanding for a given account and label. The session should track pending transaction ids per account and label so that other code can report or gate on the pending count.

Today SessionStorage only builds SessionSettings over the flag store in the session's cache. Nothing in it keeps pending sends, so every caller would have to invent its own bookkeeping. I want an in-memory store on the session, exposed as a @JvmField so Java callers can reach it the way they reach settings. I'm not persisting it into the SecureCache through the flag prefs: pending ids are transient and belong to the session's lifetime, and flags are the wrong shape for sets of ids. The key is an account-and-label pair, and the account is nullable because some sends probably have no account. Each key maps to a LinkedHashSet, which keeps insertion order and drops duplicate adds.

Send paths like SignedQuoteBuilder may run on different coroutines, so I'm marking add, remove and count @Synchronized. Removing from a key that was never added does nothing. Count returns zero for an unknown key. Emptied sets stay in the map, which is harmless for now. Callers that add and remove around a send still need wiring. Tests should pin down that adding the same id twice counts once, that a null account is its own key separate from any named account, that removing an unknown id or key is a no-op, and that counts are per label.